On the poster page, the reactive value that holds the link passed in through the page's `link` option is called `bgUrl`. That name suggests a background image URL. The value is really the normalized link: it is encoded into the QR code and checked before saving or sharing. The preview error handler calls the same value a "preview source". These mismatched names make it easy to confuse the link with the poster background image, which is also drawn during export. Please give this value one accurate name everywhere it is used. The page's behaviour must not change.

Today `onLoad` reads `options["link"]`, passes it through `normalizePosterLink`, and stores the result in a `ref<String>` named `bgUrl`. Empty is the fallback. From there the same ref reaches every piece of setup that needs it. `SetupRenderQrPreviewImage` draws the preview QR from `bgUrl.value`. `SetupExportPosterImage` feeds it to `createQrCellsWithOptions` with the "M" options. `SetupOnSaveAlbum` and `SetupOnShareFriend` show the "链接为空" toast when it is empty. `SetupOnPreviewQrError` puts it in its console error. Nothing in these paths treats it as an image to load.

The confusion is mostly in the export function. There, `ctx.drawImage(bgImg, ...)` paints the real poster background, and a few lines later the QR is built from `bgUrl.value`. A reader sees "bg" twice and assumes both refer to the background. The preview error wrapper adds a third name, `qrPreviewSrc`, for the same ref. So one value goes by three names depending on where you look. The intent of the value is clear from its source and from the empty-check toast: it is the link. `link` matches the option key it comes from.

One alternative is to leave `bgUrl` and add a comment explaining it. That does not fix the `drawImage` versus QR ambiguity at the point where someone reads it. It also leaves the wrapper's `qrPreviewSrc` inconsistent. A rename covers every site: the declaration, the `onLoad` assignment and log, each `Setup*` constructor call, and the parameter names of `gen_renderQrPreviewImage_fn`, `gen_onPreviewQrError_fn`, `gen_exportPosterImage_fn`, `gen_onSaveAlbum_fn` and `gen_onShareFriend_fn`. Inside those functions, every read such as `textValue = bgUrl.value` simply follows the new name.

Outside this file, `SetupOnPreviewQrError` stores the ref as `qrPreviewSrc` and forwards it. I rename that field to `link` and update its doc comment to match. The other wrapper classes, `SetupRenderQrPreviewImage`, `SetupExportPosterImage`, `SetupOnSaveAlbum` and `SetupOnShareFriend`, take the ref positionally. The calls here keep compiling either way. Their own field names probably still say `bgUrl` or something similar, and those still need a look so the naming stays consistent. The recursive call inside `gen_renderQrPreviewImage_fn` rebuilds `SetupRenderQrPreviewImage` from its parameters, so that call has to use the renamed parameter too.

Since this is purely a rename, behaviour must not move at all. Several things stay exactly the same:
- the error message text, including its literal "path=" label;
- the empty-string guards;
- the retry logic in the QR preview.

I leave the "path=" label alone so that the logs keep their format. I also do not touch `normalizePosterLink` or the fallback to an empty string. Any remaining stray `bgUrl` reference would fail to compile, which is the main safety net here.

A test should pin down that observable behaviour is unchanged. Loading with a `link` option should give a preview QR that encodes the normalized link. Loading without one should leave the value empty. In that case save and share should both show the "链接为空" toast, and export should call `onFail`. Exporting with a valid link should draw the background from the poster list and encode the link in the QR.